Navigating by ARouter path to the house resource detail screen ("/house/HouseResourceDetailActivity") fails because no route is registered for that path. Callers going through ARouter to the detail page should land on it, just as they do for other routed screens in the app.

HouseResourceDetailActivity already declares a protected static PATH constant, "/house/HouseResourceDetailActivity", and the file already imports the ARouter launcher. But the class carries no @Route annotation. ARouter's annotation processor therefore generates no route-table entry for it, and a build(PATH).navigation() call finds nothing. The same gap exists in several sibling activities such as AddLiverActivity, AddBillActivity and CheckListActivity. Other activities use a bare @Route(path = PATH), which I'm qualifying as ClassName.PATH for consistency and clarity.

The fix is to import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with @Route(path = HouseResourceDetailActivity.PATH). I'm not adding a second string literal, so the route can't drift from the constant. Even though PATH is protected rather than public, the annotation can reference it. I still need to check that the "/house" group matches the module's other routes and that no other class claims the same path. A test should navigate to PATH and assert that the detail activity is what gets started.